The four board screens give the same things different cryptic names. Play4 has fields like r, bac, mp, as, xx, ans and chi, and Play2 has rando. Tests have to remember each board's quirks. The names should be readable and consistent across boards so the code and tests are easier to follow.

Play4 keeps its dice Random in a field named r. Its background music player is bac, its sound players are mp, as, mp2 and mp3, its layout numbers are xx and ans, and chi counts taps on the music toggle. Play2 calls its Random rando, and Play3 probably still uses r. The tests reach these fields directly. Play4Test seeds dice rolls by assigning board.r = Game.rolls(...), and MusicAndBackTest lists per-board music field names by reflection. Renaming only the production fields would break those tests at compile time or at reflection lookup.

I am renaming the fields in place rather than adding accessors, because the tests already rely on package-visible fields. So Play4Test should assign board.rng in both seeded tests. Play3Test and Play2Test need the same rename. MusicAndBackTest's MUSIC array needs to say bgMusic for Play3 and Play4. The roll sequences and assertions stay exactly as they are, so the tests still check the same game behaviour, and passing them shows the rename changed nothing else.